The forgot-password request never tells the server which account it is for. It sends an empty GET to a path with a doubled slash, so the server cannot mail a reset link. It should deliver the account data, such as the email, to the endpoint.

In case 1 of RequestListener the code builds an HttpGet on Watchables.Request.SERVER plus "/Home/sendForgotPasswordMail" and sends nothing else. The loggedData passed in never leaves the device. The other endpoints the test checks, api/v2/receipt and api/v2/videos/log, are written with no leading slash, so SERVER probably already ends in one. The leading slash here then doubles it. My fix is to drop that slash and switch to HttpPost. The body is loggedData.toString() as a UTF-8 StringEntity, which probably matches how those other endpoints send their bodies. That needs HttpPost, StringEntity and HTTP imported. I am keeping to what the existing comment already says: no encoding headers, no token, and only the success flag goes back to InDeterminateRequestCallback.

One edge case is a null loggedData. The toString() call would throw, and that goes into the existing catch. The old test passed null, so it must now pass real JSON. The test should check that send(1, json) returns "true" and that FeedServer.KEPT records "Home/sendForgotPasswordMail" together with that exact body, ahead of the receipt and log entries.